The attendance screen starts its load through an internal default-argument helper and registers its observer with an unclear method named `e`. This is hard to read and depends on details outside the public lifecycle API. The load and observer registration should use the public `liveData` and `observe` calls directly, with behaviour unchanged.

In onCreateView, ShowAttendanceFragment calls `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)` and then `.e(getViewLifecycleOwner(), observer)`. The mask of 3 tells the helper to fill in both the context and the timeout with their defaults. The passed null and 0L are placeholders, not real values. I want the call to state those defaults outright: `EmptyCoroutineContext.INSTANCE` and a 5000L timeout, which I take to be the library's defaults. The unclear `e` becomes `observe`, still bound to the view lifecycle owner so a recreated view gets no duplicate callbacks.

I keep the same LoadAttendanceCoroutine and LiveDataObserver(20, AttendanceObserver) arguments, so only the spelling of the call changes. The same rewrite goes into the other fragments that use this pattern, so they stay consistent. Each file needs the EmptyCoroutineContext import. In this file the call still names CoroutineLiveDataKt, so I need to check that it still resolves once its import line is swapped out. A test should confirm that attendance data still reaches the observer after the view is recreated, with exactly one delivery per view.